The live-broadcast screen test keeps its own copies of plumbing that other tests already share. It reads every window's root view through its own reflection on WindowManagerGlobal, and it polls with a private 15-second loop named until. Its setup also resets ButterKnife's click-debounce flag by reflection. Each test that needs these ends up with a slightly different version, and future tests will copy whichever they find first. I want this test to use the shared test utilities for window lookup and waiting, and to drop the reflection it no longer needs, with unchanged behaviour.

Today OpenLiveActivityTest does three things by reflection or by hand. Its @Before hook reaches into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. Its comment says ButterKnife re-enables clicks through a handler tied to an earlier test's looper, so a click could stay suppressed. The shown(String) helper pulls mViews out of WindowManagerGlobal.getInstance() and walks the roots from the top down. The private until(Callable<Boolean>) loop calls the condition, fails with "timed out" once 15000 ms pass, and otherwise sleeps 50 ms and idles the main looper.

TestUtils already has the same WindowManagerGlobal reflection inside find(int id). So the cleanest step is to split that out into a public roots() method that returns every window's root view, screen first and then dialogs and popups. find(int) then uses it, and shown(String) here keeps its own text-matching walk but gets its list from TestUtils.roots(). I would rather not make shown() a second public finder in TestUtils yet. It matches on text prefix and uses the local find(View, String) recursion, and only this class needs that. Once roots() is the single place that touches WindowManagerGlobal, the @SuppressWarnings("unchecked") moves with the cast, and the Field import here goes.

For waiting, every until call turns into a static waitFor imported from TestUtils, with the same lambdas. I need to check that waitFor keeps the same contract as the loop I'm deleting. It has to idle the main looper between polls, or socket events delivered on other threads never reach the views. Its timeout also has to be generous enough for the socket round trips in these tests; the old loop allowed 15 seconds. If waitFor's limit or polling differs, I should think about whether any of these waits is close to that edge. The end-of-live test waits for "Orders: 3" after the dialog's positive button, which is probably the slowest path. Callable then drops out of the imports.

The ButterKnife reset is the risky part. I only want to remove it if nothing in OpenLiveActivity or the views this test clicks still goes through DebouncingOnClickListener. Otherwise, a test that performs two clicks in a row across tests, like the goods-list loop over ll_goods_info and iv_live_shopping, or the repeated taps on chat rows, could see a click swallowed. If the activity still binds clicks with ButterKnife, the reset has to live somewhere shared instead of vanishing. So before deleting the import and the field poke, I'll check the activity's click wiring.

The edge cases are mostly about order and emptiness. roots() returns the live list, so callers iterate from the end to find the topmost window, and that stays true in both shown() and find(). While dialogs and popups open and close, the list can change between polls. That was true before too, since the same list was read each time. The popup-dismissal wait, which checks that "Cotton scarf" has disappeared, depends on the popup's root leaving that list after pressBack and an idle.

No new test is needed, since this is a refactor of test code. The check is that every test in this class still passes on its own and when run after other test classes in the same JVM. That ordering is exactly where the ButterKnife flag used to bite. The tests that use find(int) in other classes should also still pass, now that it goes through roots().